The adapter behind the stop and schedule lists still relies on the old util package for time formatting and for the highlightable-row interface. It also reads a route's text colour through an accessor the route model no longer offers. The other screens are moving to the app-wide UI helpers and the transit highlight type, so this adapter needs to follow. Otherwise the build breaks, and route badges and scheduled arrival times stop rendering. Visible behaviour should stay as it is today.

Right now CommonAdapter imports AppUtil and ItemMoveCallback.Highlightable from the old util package. It formats scheduled arrival times with AppUtil.formatTime. For route rows of type 1 or 2 it colours the tag text with getOpposite_color(), prefixed with '#'. Every other route type gets white text on grey. ScheduledArrivalFragment is already switching to UiHelper.formatTimeFromCode for its "First" and "Last" labels. The adapter's case 28 row should use the same formatter so the list and those labels agree. I'll point the imports at app.ui.util.UiHelper and app.transit.highlight.Highlightable.

For the route colour, the route model exposes getTextColor() as the text-colour field. I'll use that and keep the '#' prefix and the route-type-1-or-2 branch exactly as they are. I'm not adding a fallback for a missing or malformed colour. Color.parseColor would throw in that case, just as it does today, and I'd rather keep behaviour unchanged than change it quietly here. The adapter probably implements Highlightable somewhere further down. That reference should resolve against the new import, but it still needs a look. A test should check that a type-1 or type-2 route gets its text and background colours from getTextColor and getColor. Another route type should get white text. A scheduled arrival row should show the same string that UiHelper.formatTimeFromCode returns for its arrival time.